The tab exposure tracking and postcard banner code in SelectBarDelegate2 uses names that say nothing about their purpose. Two lists, `minunList` and `minunListRight`, actually remember which tab indexes have already sent an exposure event. A local called `info1` holds a block's postcard. Anyone reading or fixing the exposure logging has to trace usages to work out what these hold. The names should say what the values are, so the dedup of exposure events and the postcard rendering can be read at a glance. Behaviour must stay exactly the same.

Right now the delegate keeps two `ArrayList<Int>` fields, `minunList` and `minunListRight`. In the bind logic, under the `//曝光` comments, each one is checked with `contains(i)` before an exposure statistics map is built. The map is filled via `CommonUtil.setBasicStatistics` with `pageid` set to `vac_home`, and the index is added so the event fires once per tab. `minunList` serves the main tab path, and also the branch where a postcard banner is shown instead of cards. `minunListRight` serves the right-hand path. The name "minun" is unclear, and the only way to learn what the lists mean is to read every place they are used.

I'll rename them `exposedTabIndexes` and `exposedRightTabIndexes`. That states what they hold: tab indexes already reported as exposed. It also keeps the left/right pairing visible. In the postcard branch, `info1` is `tables[i].blocks?.get(j)?.postCard`. I'll call it `postCard`, which matches the property it comes from. It feeds the image load in `displayImage4Round`, the title and subtitle text views, the click log code, and the `CtripH5Manager.openUrl` call.

I could instead add comments beside the old names, or wrap the dedup in a small helper. Comments would leave the misleading names at every use site. A helper would change structure, which isn't what's being asked, and it risks altering when the check-then-add happens. A plain rename keeps every condition, the order of add and log, and the null handling on `postCard?.img` exactly as they are.

For edge cases, the postcard branch shares `exposedTabIndexes` with the main tab path rather than the right list. That is how it works today, and I keep it. Renaming just keeps that sharing visible. The local `postCard` shadows nothing I can see in that scope, but I should check that no enclosing variable or lambda parameter in the method already uses that name. The `setOnClickListener` lambda captures it, so a clash there would be silent. The fields are private, so no other file can reference them. I still need to search the whole class for every usage, including any reset or clear of these lists elsewhere in it. Missing one would fail compilation rather than change behaviour, which is reassuring.

Since nothing behavioural changes, a test should pin down the existing contract. Binding the same tab index twice should produce exactly one exposure log on both the left and right paths. The postcard branch and the main path should dedupe against the same set, so exposing index i through one means the other does not log it again. A postcard with a null `img` should still load an empty string, and the click should log `vac-vac_home-recommend-category-<tabName>-<mainTitle>` and open the postcard URL.